There is no test today for a user who turns down the location prompt on the second-hand car list. That user should still see cars, loaded without coordinates, on the launcher's usual phone screen size. Without a test, a regression there would leave those users with an empty list.

The test class already covers the second-hand car flow starting at shc02, which publishes a listing using a shadowed geocoder. Nothing covers the branch where the user refuses location. I want a test that logs in, opens SecondHandCarListActivity and finds the location dialog among the dialogs ShadowDialog reports as shown. I pick it out by its btn_dialog_negative button reading "暂不开启" rather than taking the latest dialog, because other dialogs may be on screen as well. It then clicks decline and waits until m_recycler_view has more than one child, which shows the list loaded without coordinates.

I pin the qualifiers to w360dp-h640dp-xhdpi so layout matches the launcher's phone. A short sleep before the click probably lets the dialog finish appearing first. I still need to check that the list's request really does go out with no location.